Several Compose lambda wrapper classes refer to scroll and list state through single-letter types, `androidx.compose.foundation.j` and `androidx.compose.foundation.lazy.b`. Nobody reading the code can tell what these are. For example, the kind 8 nav drawer add-section button and the kind 26 Tracearr screen content take state objects whose role is hidden. These should be written as the real Compose types: a `LazyListState` for the nav drawer list and a `ScrollState` for the scrolling screens. This matters because the wrappers cast untyped captured values, and a reader has to be able to check that each cast matches what the target composable expects.

`ComposeLambdaWrapper2` stores its captured values in untyped slots (`first` to `fifth`). In `invoke`, a `kind` switch casts each slot to the type the target function takes. For kind 8, `third` is cast to `androidx.compose.foundation.lazy.b` and passed to `NavDrawerLayoutEditorViewKt.renderAddSectionButton`. The kind 8 constructor also declares `third` with that type. For kind 26, `second` is cast to `androidx.compose.foundation.j` before it goes to `TracearrView.screenContent`. What these two single-letter types stand for is unclear from the code. From how they are used, a list-position state next to a `SnapshotStateList` and a scroll state for a screen body, they are a lazy list state and a scroll state.

I want to name them `LazyListState` and `ScrollState` and import both at the top of the file. The other option the file already uses is fully qualified inline names. That keeps the long package path at every use and still hides the meaning, so imports read better.

This only works if the whole project agrees on the types. The sibling wrappers use the same two names, so they need the same treatment:
- `ComposeLambdaWrapper3` kind 1 dashboard content uses the scroll state.
- `ComposeLambda4` case 9 uses the list state for `addNewSection$lambda$41`.
- `ComposeScreenLambda`'s default branch into `UnraidView.unraidContent` uses the scroll state.
- `UnraidViewLambda`'s `modifier` field holds the scroll state.
- `MovieDetailLambda`'s `lazyListState` field holds the list state.

The target functions, `renderAddSectionButton`, `screenContent`, `dashboardContent` and `unraidContent`, must declare these same types, or the calls will not compile. I still need to check each of those signatures, and every call site that builds a kind 8 `ComposeLambdaWrapper2`, since that constructor's `third` parameter type changes.

Behaviour should not change. The slots stay untyped, so storing a value is unaffected, and the casts only rename the target type. One edge case needs care. The kind 8 constructor's parameters are in a different order from the slots, and `invoke` reads `second` as the `Context` and `first` as the `z61`. I am not reordering anything, only changing the declared type of `third`. A wrong value in a slot will still fail with a ClassCastException at invoke time, as before.

A test should build a kind 8 wrapper with a real `LazyListState` and invoke it without a cast failure. It should do the same for kind 26 with a `ScrollState` in `second`, so that the declared types and the composables' signatures are pinned together.